When a log upload request covers a time range that starts on a day with no log, nothing is uploaded, even though later days in the range, such as today, do have logs. The upload should skip the empty days and still send the days that have logs, so requested logs are not lost.

Right now the poll loop in FileLogSystemV3 goes through the requested days. When beginRead returns a length of zero or less for a day, it logs "NO LOG YOU WANTs :(" and breaks. That ends the whole poll, so a range running from a day with no file up to today sends nothing, and the comment there says as much. The fix is to call finishRead on that logItem, so its resources are released, and continue with the next day instead of breaking. I also guard the inner read loop: if doRead returns zero or less, the loop stops rather than spinning on a short file. Separately, timeToCarbonName should append CARBON_FILENAME_EXT so the carbon copy name differs from the plain name.

For the test, WnsEngineTest already pushes a wns.logupload request and checks that today's log contains the GlobalManager appid line. I'll add a second push with starttime set to endtime minus 24 * 3600. The test then waits for reportedLogs to grow past its earlier size and checks that the new entry still holds today's appid line.